The members-injector classes, such as the one for SpaceDirectoryFragment, implement an interface with the unclear name vo.b_2. They should implement Dagger's standard MembersInjector instead. That lets Dagger and any code expecting MembersInjector use them directly, and makes their purpose obvious to readers.

SpaceDirectoryFragment_MembersInjector holds providers for the epoxy controller, the permalink handler and the color provider. Its doc says it fills the fragment's three injectable fields by direct assignment. Yet it declares itself as implementing b_2<SpaceDirectoryFragment>, imported from vo, and its static create factory returns that same type. The name says nothing, and a caller expecting dagger.MembersInjector cannot take the result without an adapter. I could make b_2 extend MembersInjector or wrap it, but that keeps two names for one concept. Switching the import, the implements clause and the create return type to MembersInjector is simpler and matches what the class already does. The constructor and fields stay as they are.

The same swap has to happen in every sibling injector: CallConnection, CallDialPadBottomSheet, LocalePickerFragment, the personal-center injectors and others. Some of them use the fully qualified name. I still need to check that the existing injection method matches MembersInjector's injectMembers signature. I also need to find any callers typed against b_2, and decide whether vo.b_2 can then be dropped. A test should confirm that create returns a MembersInjector and that injecting fills all three fields from their providers.